Across the app, imports are renamed with `as` aliases that hide the real types. In the QR code screen, `IAppManager` appears as `UserSession` and `LPAppMode` as `ServiceStatus`. Readers can't tell what type they are looking at or search for its uses, so the aliases should go and the real names should be used throughout, with no change in behaviour.

In `QrCodeActivity`, `IAppManager` is imported as `UserSession` and `LPAppMode` as `ServiceStatus`. `observeForceLogout` casts `userSession` to the alias and switches on `appMode`. `SERVER_DOWN` navigates to maintenance, `FORCE_UPDATE` navigates to force update, and every other status calls `finish()`. The aliases add nothing, and `UserSession` is confusing because it looks like a separate type next to the `userSession` property. The fix is to drop both aliases and write `IAppManager` and `LPAppMode` directly in the cast and the `when` branches. The branch logic and navigation actions stay exactly as they are.

The same cleanup runs through sibling files: `BaseQrCodeFragment`'s casts, the receipt tutorial's `ImageAdapter` and `inject<IAppManager>()`, the badge location adapters and items, and the main activity's imports and KDoc. One case needs care. Where two aliases pointed at different navigation directions, such as `DeepLinkStore` and `ActionToStore`, each use must move to the matching real name so they are not swapped. A compile, plus the existing navigation tests, should confirm nothing else moved.